The main screen test checks the tabs, the matter counts and that a plain work menu such as 资产盘点 opens its screen. It says nothing about work menus that need a chosen property first. The maintenance visa sheet menu (7711) should, when no property is set, send the user to pick one and only then open the visa sheet. Nothing guards that flow today, so a regression could silently open the sheet without a property or leave the user stuck. The test should cover this path, and its name should say so.

The existing test starts MainActivity with the demo data, checks the bottom tab labels and matter counts, waits for the work grid to hold five entries, clicks the third one and asserts that AssetsCheckActivity is the next started activity. That covers the simple case where a menu maps straight to a screen. The menu flow that depends on a stored property is never exercised, so I want to extend this same test, not write a separate one, because it already has a started MainActivity with the demo server behind it.

To reach the "no property" state I clear the stored precinct through LocalStoreSingleton with updatePrecinctID(0, ""). That state is probably shared between tests, so I should check that the test's teardown or the next test's setup doesn't rely on a leftover precinct. Instead of finding the visa entry in the grid, whose position depends on the demo menu data, I build a WorkMenuE with MenuID "7711" and call gotoWorkDetail on the activity directly. That keeps the test independent of the grid order. I still need to confirm that gotoWorkDetail is reachable from the test and that 7711 is the menu id that routes to the visa sheet.

The test should pin two steps. First, the next started activity is SettingPrecinctActivity. Second, after I feed a result back with Robolectric's receiveResult, the next started activity is MaintenanceVisaSheetMainActivity. I pass result code 1 and an empty Intent. I have to check that 1 is the result code MainActivity expects back from the property screen, and that its result handling continues to the visa sheet. Otherwise the second assertion will fail for the wrong reason. I also rename the test to say it asks for the property first where needed.